Saving an edited product fails because the update statement is built with no separator between the StockNegativo value and the WHERE clause, so the database rejects it. Clearing a product record also leaves the VAT rate, the stock-management flag and the negative-stock flag from the previous product, and the product lookups leave their result sets open. Product edits should save reliably, and a cleared product should start clean.

The update for a product is built by string concatenation. The StockNegativo fragment ends with the "0" or "1" from IIf, and the next fragment begins with "WHERE Idproduto =" with no leading space. The SQL therefore reads something like StockNegativo = 1WHERE, and the statement fails. The smallest fix is a leading space on the WHERE fragment. I am leaving the concatenated Id as it is, since the existing comment already says it must belong to a loaded or inserted product. I also don't want to touch the parameter list for ExecNonQuery2: Ref, Design, CodBar, Unidade and UnidPrincipal stay in the same order.

The reset routine sets PesoUnid, UnidPrincipal, TxIvaCmp and UsaIvaCmp to defaults but not TxIva, GereStock or StockNegativo. A reused product object can carry stale values into the next insert or update, and the update reads GereStock and StockNegativo directly. I'll zero TxIva and set both flags to false. In the two lookup state machines, the branch that moves to the final state (state 12 going to 15, and 18 going to 21) probably runs once reading is done. Closing _rs there releases the cursor. I still need to check that no other branch reaches the end state with _rs left open. A test should run an update and confirm the row changes and the generated SQL contains "1 WHERE" or "0 WHERE". It should also check that a reset product has TxIva 0 and both stock flags false.